Several Robolectric test classes each keep their own private copy of a helper that keeps running the main looper until a condition holds. The copies have drifted apart: some give up after 10 seconds and others after 20, and they order the idle and sleep steps differently. These tests should share one waiting helper so they all behave the same and stay easy to maintain.

In GalleryControllerTest, waitFor polls a BooleanSupplier. On each pass it asserts via assertTrue that fewer than 10000 ms have passed, sleeps 10 ms, then idles the main looper. MainActivityTest and AppUtilsTest carry the same copy. TransferReceiverTest, RecvActivityTest and SendToDeviceTest use a 20000 ms variant that calls fail and idles before sleeping. AppUtilsTest also has a private view-tree click helper. The project already has a TestDevice class in com.jallatro.filetransferapp, so that is where I put the shared helpers: waitFor, and clickText to replace the click helper.

Here I drop the local method and statically import TestDevice.waitFor. That leaves assertTrue and BooleanSupplier unused in this class, so those imports go. shadowOf and the Looper import may still be used elsewhere in the file, which I need to check. The shared version has to choose one timeout. The longer one probably suits the socket-based transfer tests, and it costs the gallery tests nothing. No new test is needed. The existing suites keep passing as long as the shared helper still idles the main looper while it polls.